The screen-ad tests cover rewarded video playback, closing mid-play, and the web landing page. They leave several paths untested. A rewarded video whose description is clicked should open its deep link and hand back a "clicked" status. A rewarded download ad should cache its video through the video service and end with the app install. A landing page given an HTML creative should render that markup rather than treat it as a URL. I want tests for these paths so regressions show up. The repeated rewarded-video setup in these tests should also stop being copy-pasted.

Today each rewarded-video test in ScreenAdsTest builds a VideoActivity with Robolectric. It passes an intent carrying EXTRA_ADVERT_ID and EXTRA_ADVERT_KEY "k", then waits until layout_main is visible. The first test also keeps the ActivityController, though it only uses the activity. I am adding two more rewarded tests, so that would make four copies of the same block. I will pull it into a private helper that takes the slot name and returns the ready activity. The sister ViewAdsTest is getting the same treatment with splash and banner helpers, so the two files stay consistent.

The first new test covers the deep-link click. The activity resolves the link through the package manager, so I register a fake target component in the shadow package manager. I give it a VIEW filter with the DEFAULT category and the "calsatorad" scheme. Then I open the "video_deeplink_clickable" slot and click layout_desc. The test should pin down four things. The next started activity carries a calsatorad URI. The video activity is finishing. Its result intent has EXTRA_STATUS 1, which I am probably right to read as "clicked". A "deeplink_ok" ping reaches the mock server. Asserting on the result status matters because that is what the hosting app sees. If only the started activity were checked, a wrong status code would go unnoticed.

The second new test covers the download path. Clicking bn_detail on "video_download_clickable" should start VideoService. I check the component class name on the next started service. Then I drive that service myself with buildService(...).create().startCommand, because Robolectric does not run started services on its own. The existing runService helper probably targets a different service, so I call VideoService directly rather than reuse it. The test then waits for the install through the existing awaitInstall. It also asserts that the server saw a request containing ".mp4", which proves the video really was fetched for the cache. The ".mp4" check is loose on purpose. The exact file name comes from the fixture, and tying the test to it would make it brittle.

The third new test covers the HTML creative in WebAdActivity. I pass WEB_URL as a bare "<p>ad</p>" and set EXTRA_URL_TYPE to VALUE_TYPE_HTML. The point is the edge case where the markup gets passed to loadUrl as if it were an address. So I assert two things: getLastLoadedUrl is null, and getLastLoadDataWithBaseURL's data equals the markup exactly. Checking only that the data load happened would miss a page that calls both loadUrl and loadDataWithBaseURL.

Imports need VideoService added. The fixtures need the new slots: video_endimage and video already exist, but video_deeplink_clickable and video_download_clickable have to be present in the mock server's responses. I still need to confirm that. I also need to confirm that the download fixture serves an .mp4 and an installable apk.

The deep-link test leaves the package manager registration scoped to this test. That is fine, since Robolectric resets shadows between tests. The existing tests keep their current assertions unchanged and only switch to the helper, so their behaviour should not shift.